The configuration screens look up their views and layouts through the `y` and `z` classes from the androidlib package, using one-letter fields such as `y.a`, `y.n` and `z.c`. Nobody can tell which widget or layout a lookup refers to, so mistakes are easy to make and hard to spot. The config screens should refer to their resources by the meaningful names in the library's `R` class.

In AdvConfig's click handling, `v.findViewById(y.n)` fetches the CheckBox and `y.a` fetches the TwoLineListItem whose second line shows "on"/"off". The same unclear fields appear in ConfigItemClickListener, ConfigAdapter and ConfigViewAdapter. The adapters also inflate layouts through `z.n`, `z.b`, `z.c`, `z.l` and `z.i`, and only the trailing comments say which is the header, the basic item, the check item, the option item or the seekbar. I want every file to use `jp.co.sellenix.androidlib.R` instead: `R.id.config_check` and `R.id.config_label` here, and `R.layout.config_*` plus `R.id.config_header` and `R.id.config_seek` in the adapters. Adding per-file aliases would only hide the opaque names behind another layer. Pointing straight at R makes each lookup explain itself.

The mapping has to match exactly across all four files. If `y.a` were mapped to one label id in AdvConfig and another in the adapters, a click would look for a view that isn't in the inflated row, and `findViewById` would probably return null and crash. I still need to check that the resource names exist in the library's R and that the layout XML declares those ids. A test should open the config list, toggle a check row and confirm the label flips between "on" and "off", and open a select row and a seekbar row without a null view.